The office life page has no entry point for the campus all-in-one card (一卡通). Users cannot reach employee card top-up, consumption card top-up, limit reminders, spending details, monthly reports or card management from it. These should appear as their own group, ahead of the repair section.

Today initParam fills datas with TypeItemBean entries. The first group is the "园区报修" header, followed by items such as "我要报修", which is gated on orgType being BM0008002. The grid seems to be built from a title bean, icon beans carrying an id, and a trailing TypeItemBean(true), which is probably a separator. I'll insert a "一卡通" group in front of the repair header in the same shape. It gets six icon items with ids 1 through 6: the first three use the plain constructor and the last three use the variant with a boolean flag. The group closes with TypeItemBean(true). Reusing this existing list pattern avoids adding a new adapter section.

The new ids 1–6 must not collide with the ids the click handler already routes. The repair item uses 7, so any other existing handlers still need checking. The click dispatch has to map 1–6 to the card screens. The six life_* drawables need to exist as resources. A test should confirm that the card group comes first, holds exactly these six items, and that each id opens the right screen.